The apps-monitoring fragment no longer builds. Several of its imports point at packages that do not exist in the project, such as the background dispatcher, MainViewModel, the analytics and filter types, and its base fragment class. It also refers to a toolbar view that the toolbar binding does not have. The fragment should compile against the real package layout, as the other fragments are being fixed to do. When MainViewModel.isEnabled() is true, it should show the toolbar's demo-mode indicator so the screen behaves like the rest of the app.

At present AppsMonitoringFragment imports BackgroundDispatcher from dispatch, MainViewModel from main, AnalyticsCategory and FilterType from types, and a BaseFragment from app.monitoring. None of these resolve. The real homes are dispatchers, app.main, app.model and app.filter. I also need to check what app.monitoring.BaseFragment was meant to supply. The file manager, dashboard and info fragments are being moved the same way, so I'll use the same package names throughout. In onViewCreated the code sets binding.toolbarBinding.statusIcon visible when isEnabled(), but the toolbar binding has no such view. The indicator the other fragments show in that case is demoModeView.

For the base class I could write a BaseFragment in app.monitoring. Nothing in this fragment seems to need more than androidx Fragment, though, so I'll import Fragment under the alias BaseFragment, as the dashboard and file manager fragments do. That keeps the class declaration and its overrides unchanged. I still need to confirm that no override depends on an extra hook.

binding, viewModel, adapter and apps are private. The listener and adapter classes in app.monitoring, such as ActionClickListener and FilterCallback, probably reach into the fragment for them. I'll make those four public and keep mainViewModel private, since nothing outside seems to use it. Each caller still needs checking. When isEnabled() is false, the indicator keeps whatever visibility the layout gives it. A test should confirm the module compiles, that demoModeView becomes visible when isEnabled() is true, and that it keeps its layout visibility otherwise.